The DataStore helper extensions name their parameters inconsistently from one caller to the next. GenerationPrefsDataSource passes the stored value to set and the amount to add to increment under the same generic name, while UpScalePrefsDatasource uses a different set of names for increment altogether. That makes the calls hard to read and easy to get wrong, because a name like "value" says nothing about whether it is a new stored value or an increment. I want one consistent naming for set and increment across all preference data sources, with no change in behaviour.

Today the generation preferences call dataStore.set with a value argument, and dataStore.increment with key, default and value. The upscale data source calls increment with valueKey, defaultValue and increment. In the generation file, value stands for two different things: the data to write in set, and the amount to add in increment. Because the calls use named arguments, the names are part of the API that callers see. The way they drift apart probably reflects helper signatures that grew one caller at a time.

I am settling on key and data for set and key, default and incrementCount for increment. I am renaming the parameters themselves rather than adding overloads or wrappers, so there is one signature per operation. Every named call site then has to change with it. In this file that covers the free generation limit and count setters, the last reset timestamp setter and the no-ads count setter, all of which move to data. The free generation increment, addOneNoAdsGeneration, and the chat and selfie total increments move to incrementCount. The upscale data source moves to key, default and incrementCount. Other data sources that call these extensions probably need the same update, and the compiler will flag any I miss. Argument order varies between call sites (default sometimes comes after the count), but with named arguments that has no effect.

Nothing in the logic changes, because keys, defaults and amounts stay the same. A test should confirm that set followed by a read returns the written value. It should also confirm that increment on a missing key starts from the given default, and that increment adds incrementCount to an existing value.